Two problems show up in the lottery results screens. When a Lotto or Numbers result is shown a second time from the same data, as happens on going back to it, the balls are wrong: secondary or padding numbers pile up again. Also, a Mega Millions result whose data has no next drawing date breaks the screen instead of simply leaving out the next-draw line. Both should display cleanly, with tests that pin this behaviour down.

In Result, the lotto branch takes the "primary" list straight out of the draw's data map and calls addAll with "secondary" on it. That changes the stored data in place. When the fragment is detached and attached again, as the back stack does, it builds from the same arguments. The secondary numbers are then appended a second time and the ball count grows. ItemResult has the same problem: it pads the primary list with nulls for numbers and win4, and that list is the data's own list. The fix I'd pick is to take a fresh ArrayList copy in both places before changing anything. Cloning the whole data map up front would also work, but it does more than needed, and a local copy keeps the rule right where the mutation happens.

In the jackpot branch, data.get("NextDrawingDate").toString() throws a NullPointerException when the key is missing. Objects.toString with a null default lets the existing code carry on. lblNextDraw is then set to GONE. The next-draw amounts should still be shown in the jackpot line. I still need to check that the code further down treats a null date as "no next draw" and not as a parse failure.

For tests, in ResultTest I'll remove NextDrawingDate from a megamillions draw. Then I'll assert that the next-draw label is GONE and the jackpot reads "Jackpot: $312 Million (Next: $326 Million)". For lotto and numbers, I'll detach and reattach the result fragment in the child fragment manager, go idle, and assert that the BallGrid shows exactly the same balls as before.